The message board tests open their doc comments with codes such as "J17, J18" or "J20, J32". These codes mean nothing to someone reading the test on its own. They probably point to an outside list that is not kept next to the code. Each comment should simply describe the behaviour being checked in plain words, so the tests are readable without that list.

In MessageBoardTest, each test's Javadoc starts with one or more reference codes and a colon, then a short sentence on what the test checks. Examples are showsPostsAndLikes, removesPost, leavesMessage and approvesOneMessageAndRejectsAnother. The sentence after the colon already states the behaviour, so the codes add nothing a reader can use. They can also drift out of step with whatever they once referred to. I'll drop each prefix and capitalise the first word of what remains, so every comment reads as a full sentence: "The board shows…", "An editor removes…", "Leaving a message…", "A member leaves two messages…". I won't move the codes into @see tags or a separate note. That would keep the same unexplained reference, only in a new spot.

This only touches comments, so no test logic, assertion or method name changes, and the tests should behave exactly as before. Other test classes that extend MemorialTestBase probably carry the same kind of prefix and should get the same treatment so the suite stays consistent. That still needs a grep across the test sources. I also need to check that this file doesn't have any other comments with codes in them. No new test is needed, because nothing observable changes.